The list that holds search results in the transaction history screen is named `pendingTransactions`, which reads as "transactions not yet settled" and misleads anyone touching the search code. Rename it so it plainly means the query-filtered subset, with no change in behaviour.

The view model keeps two lists. `transactions` holds the full history. The second one is cleared and rebuilt by `SearchTextWatcher` with every entry whose description contains the query, ignoring case. The fragment hands that second list to `searchAdapter`, which backs `listView`. Nothing about that list is "pending". The name invites someone to mix it up with a transaction status, or to put unsettled items into it. I'm renaming the field to `filteredTransactions`. That states what it holds without changing any logic, and it fits better than a name tied to the adapter or the view, since the list lives in the view model.

The field is public and referenced directly, so every use has to move together. That means the declaration in `TransactionHistoryViewModel`, the clear and add calls in `SearchTextWatcher`, the adapter construction in the fragment, and the fragment test's assertion on the first filtered description. The test should still pin down that a matching query leaves one item in the search adapter and that this item is the expected one. Other references elsewhere in the project probably need a quick search so none are left behind.